The adapter that wraps Universal Image Loader behind our own ImageLoader interface is hard to read. The anonymous listener callbacks name their first parameter `s`, which tells a reader nothing about what it holds. The setup method calls its display options object `config`, which is easily confused with the loader configuration built on the next line. I'd like clearer names so the wrapper explains itself. The forwarding behaviour and the caching setup must stay exactly the same.

The class forwards displayImage to the Universal Image Loader singleton. The four callbacks in its anonymous com.nostra13 ImageLoadingListener each take a String named `s` and a View. Each one checks that our own listener is non-null and then passes the arguments through. In onLoadingFailed it passes failReason.getCause() rather than the FailReason itself. That `s` is the image URI the library reports back. In initLoader, a DisplayImageOptions with memory and disk caching turned on is stored in a local called `config`. It is then handed to defaultDisplayImageOptions on an ImageLoaderConfiguration that is already called `loaderConfig`. Two "config" names for two different library types make the code easy to misread.

The fix is renaming only. I'll call the callback parameter `uri` in all four methods so the signatures line up and match the displayImage argument imageUri. I'll call the options local `displayOptions`, after the type it holds. I'm not renaming `loaderConfig`, because that name already fits. I'm also not touching the null checks or the getCause() unwrapping, since changing behaviour isn't the goal here.

Each rename is local, either to a method parameter or to a method-scoped variable, so nothing outside this file can depend on these names. I still need to update every use inside each callback body and in the defaultDisplayImageOptions call so nothing points at the old identifiers. The compiler will catch any miss. No test change is needed. If anything is worth pinning down, it is an existing or simple test that a callback fired with a given URI arrives at our listener with the same string.